Across the screens, the field that holds a screen's view binding has a numbered name such as binding10, binding4, binding15 or binding34. The numbers carry no meaning and differ from class to class. That makes the code harder to read and to compare. Each class should name the field plainly, binding, with no change to what any screen shows or does.

In DaTiFrag, onBindView stores the binding it receives in a field called binding10. showSummary then reads that field to set the course name, chapter name, date, use time and the two counts. The number in the name says nothing about the class. Other classes follow the same pattern with their own numbers: AnswerRecordFragment, TaskDetailFrag, ActFuRuleAct, ActDaTiKaErrorAct, KeDetailV3Frag and ActJobIntroduceAct. So the fix is a mechanical rename to binding in each class, with every read updated to match. I am not moving the field into the base class. Each base hands the binding over through a different hook (onBindView, setupViews, initView, bindView, initBinding), and unifying those is a bigger change than this one.

The one catch is shadowing. The hook's parameter is already called binding, so inside onBindView the assignment must be written this.binding = binding. Otherwise it assigns the parameter to itself and leaves the field null, which showSummary would then dereference. Comments that name the old field, like the one in ActFuRuleAct, get updated too. No test asserts on field names. The check is that the project compiles and that each screen still fills its views as before.